When the device is tilted from portrait to reverse landscape with auto-rotate on, the screen-switching code passes a bare number (8) as the requested orientation and stores it. A reader can't tell what 8 means without a comment. The code should say what orientation it requests, with no behavior change.

In SwitchScreenUtils, the orientation listener handles the case where the screen is portrait, auto-rotate is enabled and playback is active or toggled. It logs "SCREEN_ORIENTATION_REVERSE_LANDSCAPE", then calls activity.setRequestedOrientation(8) and assigns 8 to the outer orientation field. A comment explains that 8 stands for ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Keeping the literal only works while the comment stays next to it, and it invites inconsistency with other branches. I'll use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE in both the call and the field assignment, then drop the comment because it becomes redundant.

The value is the same, so behavior shouldn't change. The comparisons elsewhere on the orientation field probably still use literals and need a look. The ActivityInfo import has to exist in the file. A test would check that tilting in this state requests reverse landscape and records that value in the field.